The course intro screen still calls CourseBuyPresenter by its old method names for loading the course or the latest news and for buying by course_id or zhuanti_id. The presenter's methods are being renamed, and these calls have to follow so the screen keeps compiling and working.

The fragment picks what to load and what to buy by one rule. If courseId is non-empty, it loads the course detail and buys by course. Otherwise it falls back to zhuantiId, which may be null when no arguments came in, and loads the latest news and buys the bundle. The presenter's entry points are being renamed, probably along with the contract interfaces. So each call here moves to its new name: getCourseDetail becomes loadCourseInfo, getCourseNews becomes loadLastNews, buyCourse becomes buyCourse2, and buyCourseNews becomes buyCourseBundle. The name buyCourse2 is unclear, but the presenter defines it, so I use it as it is.

I keep the branching and the arguments exactly as they are, including passing a possibly null zhuantiId. Changing that behaviour would be a separate task. The teacher intro fragment needs the same kind of rename, and other callers of these presenter methods still need a look so nothing references an old name. A test should check that a non-empty course_id leads to the course-load and course-buy calls, and that otherwise zhuanti_id goes to the news-load and bundle-buy calls.